Several custom views across our UI modules, including the rounded LinearLayout, reach their generated resource classes through dollar-sign names such as R$styleable, R$id, R$layout, R$color and R$drawable. That is not how Java source refers to the nested classes of a generated R class, so these files probably fail to compile or resolve only by accident. Every resource reference should use the normal R.styleable, R.id and similar form, so the modules build reliably. Runtime behaviour must not change: corner radii, stroke width and stroke colour have to come out exactly as they do now.

The rounded LinearLayout reads its attributes in the constructor. It sets a DST_OUT xfermode and a white stroke colour on mHelper, then calls obtainStyledAttributes with R$styleable.RoundCorner. After that it reads the radius attributes through the same R$styleable class. The code falls back from the per-corner value to the top or bottom value when that value is above 0, then to the left or right value, and then to rRadius. At the end it reads stroke width and colour and recycles the TypedArray.

The problem is the name R$styleable. The resource compiler declares styleable, id, layout and so on as nested classes inside R. In source those are written R.styleable. The dollar form is only the binary name of the class file. Importing com.cyvonex.app.uicomponents.R$styleable asks javac for a top-level class with that literal name. Whether javac resolves it depends on how R is supplied to the build, so it probably breaks as soon as R comes from source or the toolchain changes. The same pattern shows up in the title bar, the max-height scroll view, the font text view, the aspect-ratio frame layout and the radio check view, in different packages. Other files probably need the same fix.

The fix is to import the package's R once and qualify every reference as R.styleable.X. I could instead import each nested class on its own, for example R.styleable, and keep the bare references. That gives every file one import per nested class. It also hides where a constant comes from, and in files that use id, layout and styleable together it leaves names like styleable and id standing alone. One import of R with qualified references matches normal Android style and keeps each change mechanical. The package for R stays the same as the one each file already uses: uicomponents here, commonui, framework and lib_photo_select elsewhere. This is purely a rename of references.

Behaviour has to stay the same. The null check on ta, the defaults, the `> 0` comparisons in the fallback and the initial white strokeColor are all untouched. Only the class through which the constants are reached changes. One thing still needs a separate look. The stroke width and colour are read with RoundButton_* indices from an array obtained for RoundCorner. The new code keeps that as R.styleable.RoundButton_rStrokeWidth and R.styleable.RoundButton_rStrokeColor. I keep it as is so this change stays a pure rename, but whether those indices line up with RoundCorner's attributes should be checked on its own rather than assumed.

Beyond the files already identified, I need to search every module for remaining imports of R$ and for R$ references in code, and convert them the same way. I also need to check that no file ends up with two imports of a class named R, and that no local class or field called R would shadow the import.

A test should first pin down that every affected module compiles. After that, inflating a RoundLinearLayout from XML with only rTopRadius=4 and rRightRadius=6 should give topLeft 4, topRight 4, bottomLeft 0 and bottomRight 6, as the constructor comment describes. With no attributes at all, every radius and the stroke width should be 0 and the stroke colour white. Similar inflation checks for the title view's title and background, and for the scroll view's max height, would confirm that the other files still read their attributes.